The captcha submission and the captcha check-record reporting both call a hardcoded API host. When that host is unreachable or replaced, captcha verification fails. These requests should follow the app's currently valid configured domain, as other backend calls are being moved to do.

Right now CaptchaManager builds two URLs from a fixed base: the multipart post to /wyservice/wyverificationcode and the GET to /wyservice/wyverifycodedatarecord in reportCheckRecord. Both ignore the domain the app resolves at runtime. Any domain switch or fallback therefore never reaches captcha traffic. The paths and query parameters stay the same (deviceId, checkType, checkTime, checkCount, logId, packageName, random), and so do the multipart params. Only the base changes.

Elsewhere the same migration uses AppPreferences.getInstance().getValidDomain(). Here I already have a Context, so I'll use AppConfigStore.getValidDomain(context). That probably returns the same value, but I still need to confirm the two stay consistent. I also need to check that the returned domain has no trailing slash, since I prepend "/wyservice/...", and that it is never null or empty before configuration loads. A test should verify that both requests target the configured domain with unchanged paths and parameters, and that the result handling is unaffected.